The XhTraceLannoVo singleton and its app id are reached through accessor forms that the current BaseLannoVo and SvcApp APIs no longer expose. So this Kotlin class, like its sibling LannoVo queues, fails to compile. It should build again against those APIs, with behaviour unchanged.

Today the lazy `instance` in the companion passes `BaseLannoVo.getProtoSender()` to `LannoVoBuilder.newBuilder(...)`. `getOwnAppId()` reads `SvcApp.XhTraceAppId.appid` as a Kotlin property. Both forms are probably broken by a change in how those Java/Kotlin types expose their members. `sender` now appears to be a property on BaseLannoVo, and `appid` has to be called as `getAppid()`. The sibling classes (FtsLocationLannoVo, XhNearbyLannoVo, FtsGiftLannoVo, BroadcastDispatcher and others) are being moved the same way, so I follow that pattern and don't add an adapter or wrapper.

The fix is purely at the call sites. I swap to `BaseLannoVo.sender` and `SvcApp.XhTraceAppId.getAppid()`, and leave the lazy singleton, the cast and `@JvmStatic` as they are. Compilation is the main check. A quick test could assert that `getOwnAppId()` still returns the XhTrace app id, and that `instance` is still a single shared object.